DialNumberTask reaches SearchActivity's SMS and dialer actions through static-style calls, SearchActivity.sendSms and SearchActivity.requestDefaultDialer. These probably no longer resolve now that the activity's helpers are instance methods. The swipe-to-SMS and swipe-to-call actions on search results need to build and work again.

DialNumberTask is a Runnable that picks a phone number from the contact's number list, falling back to the first entry. Mode 0 then sends an SMS, and every other mode goes to the dialer. Both branches call SearchActivity.sendSms and SearchActivity.requestDefaultDialer as if they were static. The sibling classes DialRecentTask and SearchActionHandler are moving to instance calls on the activity for the same actions, so the static forms probably no longer exist. SearchActionHandler's dialNumber also becomes requestDefaultDialer.

The simplest fix is to call the methods on the activity reference each branch already holds: searchActivity.sendSms and searchActivity2.requestDefaultDialer. I'll keep passing the activity as the first argument, matching the signature the sibling classes use. A new wrapper or static shim is unnecessary. Number selection and the mode switch stay unchanged. A test should check that mode 0 sends an SMS and that mode 1 and unexpected modes open the dialer, each with the chosen number.